The entry-mode values that receipt builders compare against are moving to a differently named enum. The Visa receipt data still refers to the old enum, so it will not compile and will stop producing its fallback-swipe label and contactless TSI placeholder. It should keep its current receipt behaviour under the new name.

Right now VisaReceiptData checks `transactionData.getEntryMode()` against `EntryMode.MAG`, `EntryMode.CONTACTLESS` and `EntryMode.CONTACTLESS_VISA`. For a swiped MAG read it overwrites `cem.receipt.transactionsource` with the `FSWIPE` label. For contactless reads without a `0X9B` tag it adds a placeholder TSI. The entry mode is now typed as `PaymentMethod`, and the other receipt builders (Mastercard, Discover, JCB, Merchant) compare against `PaymentMethod` constants with the same names. This class has to follow them or it will not compile.

I am only swapping the enum qualifier and keeping the member names and conditions exactly as they are. That keeps the change mechanical and avoids reshaping the checks, for example folding the two contactless comparisons into one. I should still check whether this file's imports need updating. A test should confirm two things: a swiped MAG transaction still gets the `FSWIPE` transaction source, and both contactless variants without `0X9B` still get the placeholder TSI. A contactless read that does have a TSI should get no placeholder.